The coach group-dance list view model imports its RxJava and AndroidX pieces under placeholder names (AndroidSchedulers, BodyMapper, Disposable2, MutableLiveData, Schedulers, ViewModel) from a package called `unnamed`. These don't match the real libraries, so the module is hard to read and won't build against them. It should use the standard RxJava 2 and AndroidX Lifecycle types directly, with the list-loading behaviour unchanged.

Right now CoachGroupDanceListViewModel pulls its schedulers, LiveData holder, ViewModel base, mapping function type and disposable type from the `unnamed` package. Two of these have names whose meaning is unclear. BodyMapper is used as the `.map` operator's function object on `getLeaguesByCoachId`, which turns the `HttpResult<Map<String, List<WeekDayResult>>>` into a `HttpResult<Map<String, List<CourseWeekListBean>>>`. Disposable2 is the parameter type of `dOnSubscribe`. Other view models in the module use the same placeholders, and some use shorter opaque names like `t33` or `vc2`. So the fix is a consistent sweep. Each placeholder gets mapped to its real counterpart: io.reactivex.functions.Function, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, and androidx.lifecycle's ViewModel and MutableLiveData. Keeping a local alias layer would only preserve the confusion.

In this file that means rewriting the imports, the `.map` object's supertype and the `dOnSubscribe` parameter. The `apply` body and the LinkedHashMap grouping stay untouched. `dOnSubscribe` overrides something declared on a project-side observer type, so that declaration probably has to take Disposable too, and it still needs a look. A test should confirm that the mapped result keeps the status, message and day-key order of the incoming response.